The playback presenters carry casts that do nothing. One is a cast to Camera when the first camera is taken from a camera window state. Another is an (Object) cast on the "winCell" string in a flag lookup. The Camera cast also pulls in an import of an inner camera class only for that purpose. These make the code noisier and add warnings. Tidy them up without changing how playback windows get their camera or per-window state.

In PlaybackPresenter2, when cameraWindowState is non-null, I take getCameras().get(0) and cast it to Camera before passing it to helper.addCamera(windowNum, ...). The cast is the only reason com.android.dahua.dhplaycomponent.camera.inner.Camera is imported here. Probably the list's element type already matches what addCamera expects, which would make the cast redundant. I should confirm the declared generic type of getCameras() and the addCamera signature before dropping it. If the list were raw or typed more broadly, removing the cast would stop compiling. Likewise, getFlag(winIndex, (Object) "winCell") upcasts a String literal. That only matters if getFlag has an overload where dropping the cast would change which method gets picked, so I need to check its overloads too. The cast on the result to PlaybackState stays, since getFlag's return value still needs it.

The same Camera cast and import exist in PlaybackPresenter, and DeviceSearchPresenter recasts an already-typed DEVICE_NET_INFO_EX, so I'll clean those alongside. Behaviour shouldn't change. The get(0) still assumes at least one camera, as the comment warns. A build plus a quick playback check that the window gets its camera and its "winCell" state is found again is enough here.